The intro screen's page-change listener is written against an unclear interface name, ViewPager.f_2, with callbacks named a and b. The same type also appears for the listener elsewhere in the project. This makes the swipe handling hard to read and to check. It should use the standard ViewPager page-change listener with its usual callback names, and behave exactly as before.

Right now the anonymous listener passed to setOnPageChangeListener implements ViewPager.f_2. It overrides a(int state), which watches for state 0 or 2 and compares against lastSelectedPage. It also overrides a(int, float, int), which is empty, and b(int position), which sets currentPage. The overloaded a and the single-letter b hide which callback is which. I'm renaming them to onPageScrollStateChanged, onPageScrolled and onPageSelected, and switching the interface to ViewPager.OnPageChangeListener. The bodies stay untouched, so the state checks and the currentPage bookkeeping are unchanged.

This only compiles if the ViewPager type in use really exposes OnPageChangeListener with those method names. So the ViewPager import and the other files that reference f_2 probably need the same rename in the same step, or the build breaks. A quick check is worth doing: swipe and use prev/next to confirm currentPage still tracks the swiped page, and that the state-change handling still fires only on idle or settling.